The image-loading classes use field names that hide what the fields hold. ImageHandler keeps a `url` field that is really the lookup key into `ImageLoader.waitersByKey`. ImageViewCallback's `url` is really a file name. ImageLoadTask's `key` is a cache path. Readers mistake one for another. The names should say what each value is, and behaviour should not change.

ImageHandler stores one string. It uses it to look up waiters in `ImageLoader.waitersByKey`, passes it to each waiter's `onBitmapLoaded`, and then removes that entry from the map. The string works as a map key, so calling it `url` suggests it is a network address. The same confusion shows up elsewhere. ImageViewCallback feeds its `url` into `buildCacheKey` alongside a size, and its doc comment already says the url argument of `onBitmapLoaded` is not used. ImageLoadTask has a `key` that is passed to `downloadBitmap` as the place the bitmap is cached. I rename the fields to `key`, `fileName` and `cachePath` to match what they hold, and I update the constructor parameters and javadoc to match.

This is a pure rename. I am not changing any types, lookups or call order. I also leave the `onBitmapLoaded(Bitmap, String url)` parameter name alone so the interface stays as it is. The constructors are positional, so their callers compile unchanged, but any code that reads `handler.url`, `callback.url` or `task.key` directly needs updating, and I still need to look for such uses. No new test is needed. The existing behaviour should remain: the waiters registered under a key are notified and then removed.